When a map is exported to an Outline spreadsheet with floating topics included, a later sheet's outline rows do not reliably follow that sheet's own header if the first sheet has no floating topics. Each sheet should start its rows directly under its header, in both row and column layouts.

The xlsx export writes one outline section per map sheet, each with a title, a level header and then the topic rows. Floating topics can be included after the attached ones. A map where only the second sheet has a floating topic is what goes wrong: the second sheet's rows do not line up under its header. I suspect per-sheet state, probably a row position or a "floating section started" marker, that is set up or advanced by the first sheet's floating-topic pass. When that sheet has none, the state is left stale, so the next sheet starts from the wrong place. The fix should reset or compute that state per sheet, not patch offsets for the floating case alone. I still need to find exactly where the export advances rows between sheets.

The test needs to pin the whole second section. I take the text after the first "--" marker and strip the task columns. In Row position without tasks, I expect "Two", then "Level 1|Level 2", then C with C1 and C2, then the floating Z with Z1, then the merge list [A1:B1]. In Column position with tasks, the title moves below a three-level header and the merge list is empty. This checks both layouts and confirms the floating topic lands right after the attached ones.